Several private helpers in PlayingQueue carry a trailing "2" in their names: the ones that re-query the cursor, load the saved playback state, read the highest play order, and insert sources. The suffix says nothing, hints at an older or alternate version that a reader then goes looking for, and makes the class harder to follow and review. These helpers should have plain descriptive names, and every call site inside the class should use them. The public API and the queue's runtime behaviour must stay exactly as they are.

Right now PlayingQueue routes much of its internal work through four private methods whose names end in "2": updateCursor2, getCurrentState2, getMaxPlayOrder2 and putSourcesInternal2. The constructor loads the saved state with getCurrentState2, calls updateCursor2(0), and then syncCursorToState moves the fresh cursor onto the saved item. putSourcesInternal2 does the shared work behind putSources and appendSources. It reads getMaxPlayOrder2, where a negative result is treated as 0 and the first play order is that value plus 1, inserts the items, reloads with updateCursor2(currentId), and then persists the result through updateCurrentState(true). The id-array insert path also calls getMaxPlayOrder2 and then reloads with updateCursor2(getCurrentId()). The refresh path clears the current item with seekTo(-1) when updateCursor2 returns false, and the clearing path ends with updateCursor2(0).

Nothing here behaves wrongly. The trouble is only with reading the code. The "2" suffix suggests an unsuffixed sibling, yet the class appears to have just one of each. I want to drop the suffix so each helper is simply updateCursor, getCurrentState, getMaxPlayOrder and putSourcesInternal. Those names say what the methods do, and the javadoc already on them (the return contract of updateCursor, the -1 failure value of getMaxPlayOrder, the _id 1 row read by getCurrentState) stays next to the right name.

Because the work is a plain rename, I leave every body, signature and comment alone. I considered folding some of these helpers into their callers, for example inlining putSourcesInternal into the two public entry points, because the comment about "either uriArray alone, or uri together with idArray" points at a split API. That is a behavioural refactor, though, and worth doing on its own. Keeping this step mechanical means a reviewer only has to confirm that each renamed declaration lines up with its call sites.

The real risk in a rename is a clash. Before I commit I need to check that the class has no existing getCurrentState(), updateCursor(long), getMaxPlayOrder() or putSourcesInternal with the same parameter list. A no-argument getCurrentState in particular would be a duplicate method and not an overload. updateCurrentState and getCurrentId are already present under different names and do not collide. Since all four methods are private, nothing outside the class can call them. I would still search the project for reflective or string-based references to the old names to be sure. The public methods putSources and appendSources keep their names and parameters, so callers elsewhere are unaffected.

Every call site has to move together. That covers the constructor (state load and initial cursor), both getMaxPlayOrder calls, the reload at the end of putSourcesInternal, the reload after the id-array insert, the refresh check that falls back to seekTo(-1), the two public delegations, and the final updateCursor(0) after saveState. If any one is missed the build breaks, so the compiler checks that the rename is complete.

Tests should confirm that nothing changed. Useful checks are: constructing the queue restores the saved item and sets playPause to 0; appending when getMaxPlayOrder fails still numbers play orders from 1; putSources with append false clears the old items and ends on the requested current item; and a refresh after the current item has been deleted leaves nothing current. Any existing tests for these paths should pass unchanged.